The pick-path helpers in the paintable package hold their scratch, work and hit points in an internal mutable point type. Different classes in that package import it from different packages. The picking helpers should all use the standard public 3D point API instead, so the package is consistent and the internal point classes can be retired.

Today PairedPointStepper keeps its scratch and workPoint fields as MovablePoint, imported from com.luciad.shape.point. Its sibling classes import a MovablePoint from other packages: PickVisitor uses com.luciad.shape.mutable, and FrustumClipper uses com.luciad.shape.shape3D. The stepper only needs a mutable XYZ point to write intermediate coordinates into, so I will switch the two fields and their constructor parameters to TLcdXYZPoint. Keeping the internal type in this one class would leave it out of step with StepPointStepper and PickVisitor, which are moving to TLcdXYZPoint in the same change. It would also block PrimitivePicker, which will create TLcdXYZPoint instances and hand them to these visitors. On the public-facing side I will use the ILcd3DEditablePoint interface, and TLcdXYZPoint only where a concrete instance is allocated.

Every constructor call site has to pass TLcdXYZPoint. Those callers are probably in PrimitivePicker, and that still needs a check. Any move or set calls on scratch and workPoint must compile against the TLcdXYZPoint API. A test should pin down that line-strip and polygon picking return the same hit point and segment indices as before.